The settings screen, and several others such as the vault PIN, album preview and language screens, look up views, layouts and strings by raw integer IDs. Those numbers are not tied to the resources they mean. Any change to the resource set can renumber them, and then binding fails or the wrong view is found, with no build error to warn anyone. They also make the code hard to read or review. Every lookup should refer to its resource by name, so the build checks it and stays correct as resources change. Runtime behaviour must not change.

The settings screen's `createBinding` inflates `R.layout.activity_setting` and then walks a deep chain of `f_2.d(view, id)` lookups. Each lookup is preceded by an assignment of a hardcoded integer such as 2131361987 or 2131362027 to `missingId`, and the chain stops at the first null. A few results feed the binding: eight ConstraintLayouts, the back and post-call switch ImageViews, the root, and seven separator Views. Many others are checked only for presence. `onCreate` also uses 2131362027 directly with `findViewById`, either to load the native ad or to hide that area with GONE. The layout reference is already symbolic, but every ID inside the chain is a bare number.

The problem is that these literals only match the current resource table by coincidence. The compiler cannot tell that 2131362027 is the ad container. Adding or removing a resource anywhere can shift the numbers, and the screen would then fail at binding time or pick up the wrong view silently. The same numbers recur across screens: 2131362198, 2131362281, 2131362472 and 2131362476 appear in the language and album screens as well. So I am doing this across those activities together, and the strings in the PIN screen get the same treatment.

I am keeping the structure as it is and substituting the matching `R.id` names in place: `consFeedback`, `consLanguage`, `bannerAdContainer`, `ivBack`, `ivArrowNext1` through `ivArrowNext7`, `guidelineLeft`/`guidelineRight`, `rlToolbar`, `tvTitle`, `viewSeparator1` through `viewSeparator7`, and so on. I could flatten the nesting or move to a generated binding class, but either would change which views are required, the order they are checked in, and how the missing-view error is produced. That is more risk than this task needs. A symbol-for-literal swap leaves the control flow byte-for-byte equivalent as long as each name resolves to the same view.

The main risk is a wrong mapping, because the numbers are not in a tidy order relative to the names. The arrows are interleaved with other icons: `ivArrowNext5` and `ivArrowNext6` come after `ivPostCallSwitch`, and `ivArrowNext7` comes after `ivTerms`. The same number must map to the same name everywhere. 2131362027 has to become `bannerAdContainer` both inside `createBinding` and in both branches of the `KEY_SETTING_NATIVE` check, since the comment says they are the same view. The cast types around each lookup (ImageView, Guideline, RelativeLayout, TextView) stay as they are. So does the position of the root cast to ConstraintLayout between the two guideline checks, so a non-ConstraintLayout root still fails there with ClassCastException.

For the swap to compile, every name I use must exist in the layout XML and in the other screens' layouts. I still need to check that, in particular `layout_banner`, the PIN text views and string names like `enter_old_pin`, `enter_pin` and `set_new_pin`. `missingId` is probably turned into a resource name for the error message. If so, that message now lines up with the names in code, which helps when debugging.

A test should inflate the real settings layout and confirm that `createBinding` succeeds and that the bound fields are the expected views, for example the back button and the post-call switch. It should also cover both branches of the native-ad preference: the ad is loaded when it is true, and the container becomes GONE when it is false. Where practical, a layout variant missing one view should produce an error that names that view.